In OrderPurChildClickListener, some lambda parameters have throwaway names like repList1 and item1. They hide that one is a single replacement-goods entry and the other is a factory goods item. That makes the nested p_no matching hard to follow. Rename them descriptively without changing behavior.

The listener builds currList from each goods item's p_no plus the p_no of every entry in its goods_rep_list. The parameter repList1 reads like a list, but it is one replacement goods element. Later, inside the run matching@ block, the code walks factory.goods_list with a parameter item1. It sets mIsChangeStart and returns to the matching label when pNo equals the item's p_no or any of its goods_rep_list entries. The inner name repGoodsItem is already descriptive, so I rename repList1 to repGoods and item1 to goodsItem to match it.

This is purely a rename. The labeled return@matching, the comparison order and the mIsChangeStart assignment stay identical. I have to update every reference to item1 inside the block, including the goods_rep_list access, so nothing still points at the old name. A related adapter gets the same kind of cleanup of names like tmpListSize. No new test is needed beyond existing behavior, though a check that a replacement p_no match still sets mIsChangeStart would guard the rename.